The notification-channel helper used by VBForegroundService and VBWorker has opaque names like f_2.m, f_2.d and f_2.n. Nobody can tell what each call does without opening the helper. They should read clearly at the call sites, with behaviour unchanged.

In VBForegroundService, on API 26 and up, the code calls three static methods on f_2 and then passes the channel to createNotificationChannel. m logs "creating notification channel". d builds a channel with the given id, named "VB - Sound Booster", at IMPORTANCE_HIGH. n sets the description and turns off the badge. The class also holds the session-channel helpers and the foreground-service start that VBWorker uses. The single-letter names hide all of this, so the comment "outlined platform helpers" is the only hint.

I'm renaming the class and its methods to say what they do, for example NotificationChannels.createServiceChannel and describeServiceChannel. I'm keeping the package and the split into separate calls so the logic stays the same. Every caller has to change together, in this file and in VBWorker, and any other users of f_2 still need a look. A test should pin down the channel id, name, importance, description and badge flag.